The composable `composeContent` in `JsonGeneratorDecorator` takes its composer parameter as the unclear type `isMeasurementUpToDate`, and it calls trace checks on the unclear `scrapOrRecycleView`. Neither tells a reader that this is the Compose runtime composer, or that the calls are trace-in-progress checks. The same problem runs across several sibling files. The method signatures and local variables should use the real `androidx.compose.runtime.Composer` type and `ComposerKt` helpers, so the code reads like normal Compose code and lines up with the rest of the codebase being cleaned up.

Right now `composeContent` takes a composer typed as `isMeasurementUpToDate`. It stores the restart group from `startRestartGroup(1818896922)` in a variable of that type and keeps a `current` variable of the same type. Around the `initializeViewTreeOwners.render` call it calls `scrapOrRecycleView.isTraceInProgress()` twice. The private restart overload also takes an `isMeasurementUpToDate composer`. The method names the code already uses, `startRestartGroup` and `skipToGroupEnd`, are Compose's own names. That makes it clear the type really is `Composer`, and that the trace calls are `ComposerKt.isTraceInProgress()`.

I'll import `androidx.compose.runtime.Composer` and `ComposerKt`. Then I'll retype the public parameter, `current`, `restartGroup` and the private overload's parameter, and send the two trace calls through `ComposerKt`. Other names stay as they are, such as `initializeViewTreeOwners.render` and `shouldReMeasureChild.updateChangedFlags`. Renaming those needs its own look, and mixing it in would blur this change. I'm not rewriting the bitmask logic either. The `dirty & 126` masking, the defaults handling that turns `flagValue` to true, and the `changed | 1` restart all stay as they are, along with their comments.

Other files get the same treatment. `BannerContent`, `CmdErrorLoginStatusErrorCode` and `ISCardListenerStub` move to `Composer`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. The signatures have to agree across files. Callers that pass a composer into `composeContent`, and the code that calls `render` with `current`, must type-check against `Composer`. I still need to check that `render` accepts it. A test or build should show that the project compiles and that the restart path still calls `composeContent` again with bit 0 set. A skipped composition should still reach `skipToGroupEnd`.